The view-holder class for activity_jigsaw exposes its three views as fields named a, b and c, so callers such as JigsawActivity and its tests have to remember which letter is the back button, the puzzle view and the layout list. The fields should carry names that match the layout ids, so the code reads clearly and fewer mistakes are made.

JigsawBinding looks up three views by id: ivJigsawBack as a TextView, puzzleView as a PuzzleView and rvJigsawLayout as a RecyclerView. It stores them in fields named a, b and c, and nothing but this constructor ties each letter to its view. The fix is to rename each field after the id it is found by. I choose the id names over some other descriptive scheme because the lookup already uses them and the new EditVideoBinding and PreviewImgBinding follow the same convention, so the binding classes stay consistent. The constructor keeps the same lookups and types, so only the names change.

Every reader of the fields has to move with the rename. In JigsawActivity that means the back listener in initView, the RecyclerView's layout manager and adapter setup, setPuzzleLayout for the first layout, and the static handleLayoutClick. JigsawActivityTest also reads b and c, and ListenerAdapterTest reads b. SettingBinding and HomeBinding get the same rename, and any users of those classes probably need a look too. The existing Robolectric tests already check that a clicked layout reaches puzzleView, so they should pass unchanged once they use the new names.